The subscription screen's state exists as two separate classes, FormState and SubscriptionPurchaseUiState, with the same eleven fields. That invites drift in fields, equality and copying. There should be one state class for the screen. Picking a plan must behave exactly as it does now.

Today, when the user picks a plan, the runner reads the current FormState from the view model's flow. If the id differs from selectedPlanId, it builds a new FormState through the member copy. That copy keeps the loading flags, token, catalog, gateway, coupon text and error, sets the new plan id and nulls appliedCoupon and notice. Picking the same plan leaves the state untouched. I want FormState to become a Kotlin typealias for SubscriptionPurchaseUiState. Java cannot see a typealias, and the Kotlin copy becomes an extension that is clumsy to call from Java. So this Java runner should name SubscriptionPurchaseUiState directly and call its static masked copy, which I am renaming from copy$default to copy.

The mask has to reproduce the old behaviour exactly. It keeps bits 1, 2, 4, 8, 16, 64, 128 and 1024, which sum to 1247. That leaves selectedPlanId, appliedCoupon and notice to the passed values: the new id, null and null. The same-plan guard stays in place. FormViewModel's holder and initial state switch to the Java class too, and other Java users of FormState probably need a look as well. A test should check that picking a different plan clears appliedCoupon and notice while keeping the coupon text, gateway, flags and error. It should also check that re-picking the current plan changes nothing.